The sorting helpers have names that contradict what they do. The method called by-size actually orders files by last-modified time, the by-date one orders by file length, and the folder helpers are crossed the same way. Comments in the dispatch code even warn that this crossed pairing must be kept. The sort menu works today, but every caller and reader has to remember the swap, and one wrong call quietly gives the wrong order. Each helper's name and doc comment should say what it really sorts by, and nothing the user sees should change.

Right now the dispatch for files sends TYPE_DATE to sortBySize and TYPE_SIZE to sortByDate. sortBySize uses compareFileBySize, and that comparator compares getLastModified. So the date option does get a date ordering, but only because of two wrong names. sortByDate wraps compareFileByDuration, which by its role is probably the file-length comparison. Folders work the same way. TYPE_DATE goes to sortFoldersBySize, which uses compareFoldersByMaxSize, and that compares getLatestModified. TYPE_SIZE goes to sortFoldersByTime, which probably wraps compareFoldersByTotal. The behavior is correct, and the comments ask future editors to keep the names crossed.

The cause is naming, not logic. So I don't want to touch any comparison or null handling. I only want each name to match its body. I'll rename compareFileBySize to compareFileByLastModified and compareFileByDuration to compareFileByLength. On the folder side, compareFoldersByMaxSize becomes compareFoldersByLatestModified. For the public wrappers, sortByDate and sortFoldersByDate will mean modification time, and sortBySize and sortFoldersBySize will mean length or total. The dispatch then reads straight: TYPE_DATE goes to the date sort and TYPE_SIZE to the size sort. The warning comments go away because there is no longer anything odd to protect. I'll also fix the Chinese doc comments and the inline "Compares the size" notes so they describe what is compared.

Another option is to leave the wrappers alone and just swap which comparator each one holds. That fixes the names from the inside, but then every external caller's behavior silently flips. Renaming the wrappers together with their bodies gives the same end state, but it forces me to look at each call site, which is what I want.

The main risk is that the public names are reused, not dropped. After the rename, sortBySize and sortFoldersBySize still exist, so an old call to sortFoldersBySize still compiles. It would now sort by total instead of latest-modified time. The compiler won't catch a missed caller. I must search the whole project for every call to sortBySize, sortByDate, sortFoldersBySize and sortFoldersByTime and move each one to the name that keeps its current ordering. I know of two so far. ImageFolderFragment.publishFolders calls sortFoldersBySize(list, true) to show the newest folders first, so it becomes sortFoldersByDate. MediaGroupingTest also calls sortFoldersBySize and expects "/recent" first, so it moves to sortFoldersByDate too. sortFoldersByTime disappears entirely, so any leftover use of it will at least fail to build.

Edge cases stay the same because the comparator bodies are untouched. Identical references compare equal. Null entries, and for folders zero values, are still treated as missing. The reverse flag still wraps the comparator in Collections.reverseOrder, and a null list still returns early. I should check that I'm not changing the constants or the stored preference values that select TYPE_DATE and TYPE_SIZE. Only the routing labels get clearer.

For tests, the existing MediaGroupingTest case should keep passing after the call is renamed. Its expectation that the most recently modified folder comes first under sortFoldersByDate with reverse set pins the date path. I'd like a matching case showing that sortFoldersBySize orders by total and ignores modification time. For files, I'd want cases where date and length disagree, so that sortByDate follows getLastModified and sortBySize follows length. That way any future swap of names and bodies gets caught.